The song-selection activity carries redundant code: a needlessly qualified view lookup, and a file-copy routine that closes its streams inside the try block even though they are probably closed again elsewhere. It should be tidied without changing behaviour, matching cleanup in neighbouring activities.

The layout setup looks up bot_lay through HARRY_SelectSongActivity.this.findViewById. It runs inside the activity's own method, so the outer-class qualifier adds nothing and a plain findViewById does the same thing. In the copy routine, the try block writes to mFileOutputStream, then flushes and closes it, closes the input stream i, and returns true. If an IOException is thrown earlier, those close calls are skipped, so the streams are probably closed again in a finally block or a similar cleanup path. That would mean they get closed twice on success.

Before I drop the in-try closes, I have to confirm that this cleanup really exists and closes both streams. Otherwise the change would leak file handles. I keep the flush so the data is fully written before the method reports success. A test should check that a copied file matches its source byte for byte, that the method returns true, and that each stream is closed exactly once.